The settings fragments in the core module, including the lock alarm mode screen, refer to their strings and colours through dollar-sign names such as R$string and R$color, each imported as if it were its own class. That form is unclear and probably does not resolve in ordinary Java source, so these screens get in the way of a clean build and read unlike the rest of the Android code. The alarm mode screen and its sibling fragments should refer to resources in the standard way. Labels, colours, row order and behaviour must stay exactly as they are now.

Right now this alarm mode fragment imports com.ralrevik.android.wink.core.R$color and R$string. It uses them in three places: the action bar title in onCreate, the three radio rows, and the explanatory text row. The radio rows are alert, tamper and forced_entry at positions 0, 1 and 2. The text row gets a transparent background and a wink_light_slate title colour. Treating the nested resource classes as top-level imports is unusual. Java source normally reaches them as R.string and R.color from one import of the generated R class, and I expect the dollar form is why these files do not compile cleanly.

The fix is to swap the two imports for a single import of com.ralrevik.android.wink.core.R and qualify each reference as R.string.* or R.color.*. I considered importing the nested classes by their source names, R.string and R.color, and keeping the bare names. I rejected that because short names like string and color are easy to misread. The R.x.y form is also what the other fragments in this sweep use: the blind orientation, AC smart schedule and add-user-code screens. Several of those pull in R$drawable or R$layout too, and they all collapse to the same single import.

This is a pure rename, and the resource IDs have to stay identical. setBackground still receives the colour resource ID R.color.transparent, not a resolved colour. getColor still resolves wink_light_slate through getResources(). I am leaving the deprecated getColor call alone so the change stays mechanical. The row-order comment, which must match onItemClick, and the checks against getDisplayStringValue("alarm_mode") stay untouched. So does the existing tab indentation on the radio lines, to keep the change small.

Every other fragment that still uses the dollar form needs the same treatment, or the module as a whole will not build. Once it is done, a search for "R$" across the sources should come up empty. There is no logic to unit test. The real check is that the module compiles. A quick UI check or instrumentation test should then confirm that the alarm mode screen shows the same title and three labels, in the same order, with the saved mode checked, and that the explanation row keeps its transparent background and slate text.